ConsentContentViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens need to get it with its injected dependencies (application context, car property collector, consent repository) without hand-written factories.

ConsentContentViewModel declares an @Inject constructor taking an @ApplicationContext Context and a StateFlow<CarPropertyCollectorApi?>, among others. Hilt's default ViewModel factory only builds view models that carry the @HiltViewModel annotation, though. Without it, a hiltViewModel() or by viewModels() call in an @AndroidEntryPoint host will not find this class in the generated ViewModel map. The same gap exists across the app's other view models, so I'm fixing them together: AboutViewModel, MetricsViewModel, LicensesViewModel, MainViewModel, NetworkStatusViewModel and the rest.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than writing a ViewModelProvider.Factory per class, since the constructors are already injectable. The class can stay internal; Hilt's generated module should live in the same module, though I'll confirm it compiles. Every constructor parameter must have a binding in a component that ViewModelComponent can see. For the nullable StateFlow types that still needs a look. A test should resolve the view model in a Hilt-enabled activity or fragment and check that construction succeeds.